The currency-rate step of the setup wizard no longer builds against the shared helpers it relies on. The application's database accessor, the base fragment's message helper and the currency-code lookup have all changed. The wizard still needs to do what it does today: fetch rates for every non-default currency, announce success, and list the resulting rate changes.

This fragment still uses the old forms of three shared helpers. It stores the result of getCurrencyCodesExcept in a HashMap<String, String>, but that lookup now returns a map keyed by Long, probably the currency row id. After a successful download it calls showMessage inside runOnUiThread. In logRateChanges it opens the database through HandyApplication.getDatabaseHelper(). The other fragments and SyncWorker are moving to HandyApplication.getDatabase(), so this file has to follow the same names. Adding compatibility aliases would leave two paths to the same helper, so I am not doing that.

The fix itself is small. I type rawCurrencies as HashMap<Long, String>, switch to showDialogMessage, and switch to getDatabase(). I still need to check how the rest of the method uses the map keys when it builds the download. Any code that treats a key as a String code has to change with it. The success message must stay inside runOnUiThread, because the existing comment warns that the call can throw off the UI thread. The guard on updating/updated and the empty-map check should stay as they are. A test should pin down two cases: with only the default currency, nothing is fetched and no dialog appears; with other currencies, the success message appears and the log rows list every non-deletable currency except the default one.